Several methods in the download code carry a stray "2" suffix even though no other version of them exists. Examples are ResultMessenger.sendMessage2, ResultMessenger.showErrorInfo2, DownloadService.startAccessServer2 and DownloadTask.download2. The suffix suggests there is a second variant to pick from, and the log text inside them already uses the plain names, so it misleads anyone reading the code or calling the messenger. The methods should go back to their plain names, and every caller in the broadcast receivers, the download task and the service should use them. Behaviour must not change.

Today every result in the download flow goes through ResultMessenger.sendMessage2. That includes installs, failures, framework success and failure, the turn-off response, package-added events and the download task's post-execute result. Each call passes a result code, the handler, an object payload and an optional InstallInfo, and sendMessage2 wraps them into a Message whose what is the result code. In DownloadDataProviderReceiver, onReceive picks a branch by comparing the intent action against the suffixed action strings or the system PACKAGE_ADDED action, and then calls sendMessage2 with codes such as 100011, 100012, 100008, 100013, 100018, 100021, 100022 and 100019. The "2" carries no meaning. Each of these is the only method of its kind, and the log messages already say "download()" and "startAccessServer", which points to plain names being intended.

The fix is a straight rename: sendMessage2 to sendMessage, showErrorInfo2 to showErrorInfo, startAccessServer2 to startAccessServer and download2 to download. Every call site gets updated the same way, with the same arguments in the same order. I don't want to keep the old names as deprecated forwarders. The suffixed versions were never a separate API, so a forwarder would only keep the confusion alive. Before I add a plain sendMessage, I still need to check that ResultMessenger has no existing method of that name, because an overload clash with a different meaning would be worse than the suffix.

In this receiver nothing else moves. The action comparisons, the null-handler guards with their debug log, the extras read from the intent and the substring(8) on the package data string all stay exactly as they are. Only the method name changes. The same applies in AppChangeBrocastreceiver and DownloadTask.onPostExecute. In DownloadService, all the startAccessServer2 callers have to move at once, and so does the showErrorInfo2 call in handleDownloadMessage. That includes the static dispatchStartAccessServer helper, which some other class probably uses. Files I haven't opened yet may also call the suffixed names, so I'll search the whole project. The compiler will catch any call I miss, but reflection or string references would not fail to compile, so the search needs to cover those as well.

Since behaviour is unchanged, a test should pin down the contract rather than the name. Calling sendMessage with a code, handler and payload should deliver a Message to the handler whose what equals the code. A receiver given, for example, a PACKAGE_ADDED intent should still post code 100022 with an InstallInfo carrying the package name.